PriceHistoryItemDto's hashCode still calls the hashing helpers under the class name hashing.HashCodes. The project's combining helpers are now reached under another class name in the hashing package, so this call site needs to follow. Hash values, and agreement with equals, must not change.

Today hashCode mixes the same five fields that equals compares. It seeds with Long.hashCode(productId) times 31 and folds in date with combineString. It then folds in priceMin and priceMax with combineDouble, each with a multiplier of 31, and finally adds Double.hashCode(priceAvg). All three combining calls go through hashing.HashCodes. Since the helpers are now reached as hashing.HashCombiner, I'll point the three calls there. The nesting, argument order, seed and multipliers stay exactly as they are. I first need to confirm that HashCombiner's combineDouble and combineString take the same (value, accumulator, multiplier) arguments and mix the same way.

I won't rewrite this with Objects.hash or a fresh formula. That would change the resulting numbers and break the field order that the comment promises, and the comment says equals and hashCode must be kept in step. Other references to HashCodes probably exist elsewhere in the project and still need a look. A test should check that two equal DTOs give equal hashes, and ideally pin one known hash value so any change in the mixing shows up.